PayBillActivity still sets up its title bar through the old TitleBarStyleC accessor names, getTitleView and getBackView. The other pay and VIP screens are being moved to a unified getter naming. This screen should follow the same naming so the title bar accessors stay consistent and the activity keeps compiling and behaving the same.

Right now PayBillActivity takes the TitleBarStyleC from R.id.title_bar. It sets the title text to pay_bill_title through getTitleView(). It attaches a BackClickListener through getBackView(). Across the title bar classes the title accessor is being unified to getTitle(), and the TitleBarStyleC screens use getLeftButton() for the back view. PayActivity, VipAutoRenewCancelFragment, VipAutoRenewActivity and the others are moving the same way, and getTitleView() is being replaced everywhere I touch. The old names here probably won't survive that, so I switch this activity to getTitle() and getLeftButton().

I could keep thin compatibility aliases in the title bar instead. But the sibling screens are being migrated rather than aliased, so I follow that. The behaviour should stay identical: same title string, same BackClickListener bound to PayBillActivity. The one thing to check is that getLeftButton() on TitleBarStyleC is the same back view that getBackView() used to return.

A quick check should confirm that the title reads the pay bill title and that tapping the left button still triggers back navigation.